When the shayari server sends back malformed JSON, parsing stops partway through. The items already read are added to the list, but they never appear on screen, and the user is given no sign that anything failed. Whatever was parsed should be displayed, and the failure should be reported just like a network error.

At present, ShayariResponseListener adds items while it parses. If a JSONException is thrown, the catch block only prints the stack trace. The items added up to that point stay in the adapter's data, but notifyDataSetChanged is never called, so the list can fall out of step with its data. The user also gets no error. A failed request does lead to ShayariErrorListener, so the current outcome on bad input depends on which way the request fails.

In the catch block I want to notify the adapter and then send a Volley ParseError that wraps the exception to a new ShayariErrorListener. That reuses the existing error path instead of adding a second message. The other option is to clear the partial items, and that is what ConfigResponseListener now does for its template list. For shayari, though, the entries already parsed are still useful, so I keep them. I still need to check that ShayariErrorListener behaves sensibly when some items are already showing. A test should feed in a reply that breaks midway, then assert that the earlier items are shown and the error handling runs exactly once.